The order flow in OrderHelper is built on RxJava chains, but its calls use one-letter method names (e, x, F, R, h, G, O, t, P) whose meaning is unclear. They are probably not RxJava's public API, and the library-profile step returns a raw, untyped Single. As a result, the file likely does not build against the library, and nobody can tell what the order and order-request pipelines do. I want these chains to use RxJava's standard operators with proper generic types. Their behaviour must stay the same: progress dialog, threading, error handling and clearing on teardown.

OrderHelper has two order pipelines. The first starts from getUserSubscriptionStatus, passes the status through mapLibraryProfile, maps to mapOrderIsFreeIssue, moves work to the io scheduler, wraps the chain in an RxProgressDialog, returns to the main thread and delivers to onOrderComplete. The second builds the get-issues response, calls onSuccessOrder, then runs onOrderProcessComplete or handleOrderError. clear() empties mCompositeDisposable. Each call goes through an unclear single-letter name. From its position and arguments each one probably matches a standard operator. x takes a function that returns a Single, so it is flatMap. F is map, R is subscribeOn, G is observeOn, and h takes a transformer, so it is compose. t is doOnSuccess. O is a one-argument subscribe and P is a two-argument subscribe. e on the composite is clear.

The second problem is typing. mapLibraryProfile declares a raw Single and builds a raw Single.just(mResult). Because of this, flatMap can't infer the element type, and the inner map over getLibraryProfile runs untyped. I'll declare the method and emitedResult as Single<Result>. The conditional then yields a typed value on both branches. The profile branch calls map and returns mResult, and the other branch presumably returns emitedResult, which I should confirm. A plain rename without the generics would likely still fail to type-check, or would rely on unchecked casts.

I will keep operator order exactly as it is and not tidy it. The first chain applies subscribeOn before compose, then observeOn. The second chain applies observeOn before compose. Where the progress dialog sits relative to the thread switches may affect which thread shows and dismisses it, so reordering could change behaviour. The second chain is not guarded by mProcessing, according to its own comment, and I'll leave that unchanged too. The other services seem to need the same operator-name cleanup. Each should be checked separately, since it's probably the same issue across the codebase.

Tests should pin down the following. The order chain delivers to onOrderComplete on the main thread. A library profile is attached only when the service is primary and not offline. A null status is stored without failing. onSuccessOrder runs before onOrderProcessComplete. Errors reach handleOrderError. clear() disposes any pending work, so no callbacks fire afterwards.